The test that checks that a filtered list survives a trip into a detail screen and back repeats the same six-step sequence three times: for parties, Lok Sabha reviews and local leaders. Each copy waits for the list to load, types a filter, opens a row, pauses and resumes the main window, waits again, then taps a row and reads the detail title. Only the screen, list, load condition, filter text, row and expected title differ. The repetition makes the test hard to read and easy to let drift. I want each case reduced to one clear assertion, with the scenario itself unchanged.

Today the test drives three screens through the same scenario. For each screen it waits on a condition of the form scrollable == 1 && !loadmore. It types into R.id.search_edit and then calls the existing openAndComeBack helper. That helper clicks a row, consumes the started intent, and calls callActivityOnPause then callActivityOnResume on the main tab activity. After that the test waits on the same condition again, clicks a second row, launches the started activity, and asserts the text of R.id.title_txt. Only the middle part lives in openAndComeBack. The waiting, typing, final click and title read are copied into each of the three blocks.

The cause is that the helper stops too early. Everything before and after it is identical across the three cases except for the values passed in. I want to widen the helper to cover the whole scenario. It should take the main activity, the screen to type into, its ListView, a load condition, the filter text and the row to tap at the end, and it should return the title of the detail that opens. Each block then shrinks to one assertEquals comparing the expected name with that returned title. The expected strings stay in the test body: "Green Alliance", "Vikram Sood" and "Leela Das", for filters "fr", "Meer" and "Nis" and rows 2, 0 and 0.

The load condition reads fields on three different activity types, so the helper cannot take a common type and check scrollable and loadmore itself without a shared supertype. Whether such a supertype exists still needs a look. A BooleanSupplier avoids the question: each call site passes its own lambda, and Host.waitFor already receives lambdas of that shape, so probably it accepts a BooleanSupplier or a compatible functional interface. I'll confirm that before relying on it. The screen parameter can be a plain Activity, since Host.type is called with the party, review and local leader activities. So I need imports for android.app.Activity and java.util.function.BooleanSupplier. The helper's declaration also has to throw Exception, in case Host.waitFor or Host.launch declare checked exceptions.

I keep the first click at row 0. Every current caller passes 0 to openAndComeBack, so taking that parameter out loses nothing. The final row stays a parameter because the party case taps row 2. Returning the title rather than asserting inside the helper keeps the expected values visible where a reader looks for them. It also lets a failure message show which case broke.

An ordering detail matters here. The first Host.started() call after the first click has to stay, because it consumes the intent from the first detail. Without it, the later Host.started() would return that stale intent instead of the second one. The pause and resume must also act on main, not on the inner screen, since that is what a device does to the hosting window. The second wait has to come after resume, because resuming is what triggers the reload.

No other files need to change. The test should still pin down the same behaviour as before. After filtering, opening a detail and coming back, the reloaded list should keep the filter, so the given row opens the expected entry on each of the three screens. I'll also update the helper's doc comment so it describes the full sequence it now runs.